The session DAO and its siblings still run on our own database wrapper, with its own statement, cursor and threading helpers, instead of Room. The rest of the data layer is moving to Room's standard database, query and cursor APIs, and these hand-written DAOs need to follow so the whole layer uses one API. There is also a naming problem. `insertAll` in the session DAO actually deletes the records it is given, which misleads every caller. It should be named for what it does, and the query methods should behave as they do today.

Right now `SessionDaoImpl` holds an `app.core4.Database`. It builds statements through `SqlStatements.create` or `SqlStatement.acquire(count, sql)` and binds them with `bind`. It guards each call with `assertNotMainThread` and resolves columns with `app.db.util.CursorUtil.columnIndex`. Column names go through `StringDecoder.decode`. None of this is Room, and the sibling DAOs use yet another mix of names for the same ideas: `checkAccess` and `assertOpen`, `requireColumnIndex`, `SqlQuery`. That divergence is the real cost. Every DAO speaks a slightly different dialect of the same operations.

The worst case is `insertAll(List<Record>)`. Its body calls `deleteAdapter.insertAll(models)` inside a transaction, so the method deletes rows while its name says it inserts. I rename it to `delete` and call the delete adapter's `handleMultiple`. That matches the other DAOs, where the same operation becomes `delete`/`deleteAll` backed by `handleMultiple`. Because the method carries `@Override`, the `SessionDao` interface has to change in step, and so does every caller of the old name. I need to find those callers and confirm each one really meant to delete.

I am choosing the Room types directly: `RoomDatabase`, `RoomSQLiteQuery` and `androidx.room.util.CursorUtil`. The alternative would be to keep the wrapper and just adapt it to Room underneath, but that keeps a second vocabulary alive for no gain. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old `SqlStatement.acquire(count, sql)`. I have to flip the order at each call site. The binding calls become `bindLong`. In `countBetween` the `int kind` widens to long, which is harmless. The shared `SqlStatements` helper now comes from the `Strings` package and exposes `acquire` instead of `create`. I need to check that its result is a `RoomSQLiteQuery`, so it can go straight into `database.query`. Column-name lookups switch from `StringDecoder.decode` to `DebugLog.decodeString`, which the other DAOs already use.

The thread guard needs care. I replace `assertNotMainThread` with `assertNotSuspendingTransaction`, which is what the other migrated DAOs call. These are probably not the same check. Room's method guards against blocking calls inside a coroutine transaction, while the old one named the main thread. I should confirm the main-thread restriction is still enforced, probably by the database builder's configuration. Column lookup also changes to `getColumnIndexOrThrow`, which fails loudly when a column is missing. I need to confirm the old `columnIndex` did the same, rather than returning -1 and reading garbage.

Beyond this file, `PageInsertAdapter` and `PageDeleteAdapter` must take a `RoomDatabase`, and the delete adapter must offer `handleMultiple`. Whatever constructs `SessionDaoImpl` has to pass a Room database. The sibling DAOs get the same treatment, including the renames in `RecordDao2` from the `queryFloat*` names to `sumBetween`, `sumWeek` and `avgWeek`.

Tests should pin down four behaviours. `delete` removes exactly the given records inside one committed transaction. `countBetween` binds kind, min and max in positions 1 to 3 and counts rows inside that range. `findAllByOwner` maps timestamp, kind and value from the right columns. `findLatest` still returns the newest record when one exists and behaves as before when the table is empty.